The deadlines list's "show more" and "show less" items build their button content by calling Kotlin's internal default-arguments constructor, passing a bitmask and a null marker. This is fragile. They should use the ordinary constructor and still dispatch Dismiss and Refresh.

Today `ShowMoreItem` and `ShowLessItem` create `Content.Button` through the compiler's default-arguments constructor. They pass the label, null, 0 and the intent, then a mask of 6 and a null marker. With that mask, the second and third arguments are ignored and the Kotlin defaults apply. That ties Java code to how Kotlin lowers defaults. The rest of the deadlines list is being reworked at the same time: the view model, `Load.INSTANCE`, and the tutorial helpers becoming internal. So this call is likely to stop resolving, or to quietly pick up different defaults.

I call the plain four-argument constructor instead. This changes what the button receives: null and 0 now go in as real values, not as a signal to use the defaults. I still need to check that `Content.Button`'s defaults for those parameters are null and 0, or that the explicit values are what these buttons need. The ids "show-more" and "show-less" stay the same. The Dismiss and Refresh intents stay the same. A test should pin down each item's label, its intent and those two values.